The chat adapter's change-log update entry point is named as if it only handled messages, though it takes generic chat view items. It is being renamed to match. The change-log handler must keep applying timestamp-based and token-based change logs through the renamed method so the circle chat keeps updating.

CircleChatChangeLogHandler has two callbacks, one for getMessageChangeLogsSinceTimestamp and one for getMessageChangeLogsSinceToken. On error each logs through Extension.logScreenWithReset. Otherwise it maps updatedMessages into ChatMessageViewItem instances, collects them into an ArrayList and passes them to fragment.circleChatAdapter.updateMessages along with a CircleChatUpdateRunnable, using code 2 for the timestamp path and 4 for the token path. The adapter is moving that method to updateItems, so both call sites have to follow or the build breaks. I am only renaming the call. The arguments, the null-safe mapping and the runnable codes stay exactly as they are.

The edge case worth keeping is the one the existing comment describes: a null updatedMessages reaches the adapter as null, not as an empty list. updateItems probably needs to treat null the way updateMessages did, and that needs a look in the adapter. That comment still names the old method, so it may need rewording. I should also search for any other callers of updateMessages. A test should check that both paths still deliver the mapped list and the right runnable code, including the null case.